Every read from the shared installer parameter map has to be cast to String by hand. This happens across the install service and the menu classes, even though every value stored there is a string. The casts clutter the code and hide what the map really holds. Reads should come back typed as String directly, so callers no longer need the casts.

Right now most lookups through CommonMenu.getParms(), GuiMenu.getParms() or a menu's own getParms() wrap the result in a String cast. That covers INSTANCE_LOCATION, SERVER and BASE_LOCATION in doGenerateUninstallFile and createUninstallDir. The casts are only needed because the map's declared value type is wider than String. The stored values are probably always strings: paths, option names and JSON produced by JSON.toJSONString. So I want to narrow the parameter map to String values where it is declared and drop the casts at every call site, rather than add a helper that casts.

Narrowing the declaration means any place that puts a non-String value will no longer compile, and I still need to check for that across the other menus and services. The put call in InstallLocationMenu returns the previous value and passes it to JSON.parseObject. That also has to type-check as String. Behaviour stays the same: a missing BASE_LOCATION still gives "null/uninstall", and a null SERVER still goes to parseObject the same way. A compile across the project is the main check. A test could confirm that the uninstall path is still built from BASE_LOCATION.